The authority-setting list adapter still uses names left over from a generic menu list: the field is called m_MenuListItems and the constructor parameter is called root. Neither name says what the adapter holds, which misleads readers. Rename both to describe the list of authority setting items, with no change in behaviour.

Today the adapter keeps the caller's ArrayList<AuthoritySettingItem> in a field named m_MenuListItems. The constructor takes it as a parameter called root. getCount, getItem and getView all read from that field. The names look copied from a menu adapter. They suggest a menu tree or a root node, when the field is really a flat list of authority settings that the owning dialog shares and edits. I rename the field to m_ArrAuthoritySettingItem and the parameter to arrAuthoritySettingItem, which follows the m_Arr prefix style, and I update the four places that use the field.

The field is private, so no other class can touch it. The constructor's signature changes only in its parameter name, so callers need no edits. I keep the stored reference rather than making a copy, because the comment says the dialog depends on seeing edits through the shared list. A copy would break that. There is no new logic, so no behavioural test is needed beyond checking that the project still compiles and the list still renders the same items.